The copy/move navigation hint is configured by writing to single-letter fields (m, o, C, x, y, A, B, l, G, j, D) on an unclear config object, and then calling the showcase constructor and an unclear e() method directly. Nobody can tell what the code sets, and any update to the showcase library can break it. The hint should be built through the library's readable public builder, with the same behaviour as today. The "show copy/move hint" preference should be read through the same shared preferences accessor that the rest of the app is moving to.

Today showHint clears shown and returns early if PREFS_KEY_SHOW_COPY_MOVE_NAVIGATION_HINT (default true) is false, reading it via prefsUtils.preferences. It then creates k() and a(), sets m = false, o = true and C = false, and writes the toolbar-derived left, top, width and height into x, y, A and B. It also sets l = 0, G to an OperationDismissListener, and j and D to the onboarding_io_operations layout and a CopyMoveHintInflater. It passes everything into FancyShowCaseView and calls e(). The meaning has to be inferred from those names, and that is the problem.

I map each assignment onto the FancyShowCaseView.Builder call that says what it does. m = false becomes closeOnTouch(false) and o = true becomes fitSystemWindows(true). C = false probably means the focus animation is off, so disableFocusAnimation(). The four coordinates go into focusRectAtPosition, l becomes roundRectRadius(0) and G becomes dismissListener. The layout and inflater go together into customView. build() replaces the constructor and show() replaces e(). I no longer pass the separate a() animation object and rely on the builder's default, so that still needs a look to make sure nothing visible changes. The height and top maths stay as they are. BackupOnboardingHelper gets the same migration, so both showcases read alike. The prefs read switches to prefsUtils.prefs, which other classes are also being moved to. The preference name and its default of true do not change.

Other code has to follow. CopyMoveHintInflater writes the same key through prefs and closes the hint via hintView?.hide() instead of b(), and hintView must still be set before show(). Tests should pin down three things. When the preference is false, nothing is shown. When it is true, a view is built with the given rect and radius 0 and stored in hintView. The close button stores the negation of the checkbox and hides the view.